Navigations that AndroidNavigationBroadcastReceiver handles cannot be intercepted by plugins today. For example, a navigation that arrives before the application is loaded should first run the start chain. The receiver needs a way to find every registered intent decorator so it can apply each to a navigation.

PluginFactory already gathers pluggable parts from META-INF/services. createCrashReporterFactory wants exactly one implementation, and createPreferenceBuilderFactories returns a list. The new IntentDecorator interface belongs to the second kind. Several decorators may be registered, such as ApplicationStartupDecorator, and AndroidNavigationBroadcastReceiver should apply them in turn, each wrapping the DecoratedIntent it receives. So I add a static createAllIntentDecorator that returns loadImplementationsOf(IntentDecorator.class). The single-implementation loader would not fit, because it yields null once more than one decorator is registered.

An empty list has to mean "no decorators" and leave the navigation as it is. The order of the list is the order of the services registration. That matters if decorators wrap each other, so I should document it or still check it. Elsewhere, the receiver has to call this method and fold the decorators over the intent, and ApplicationStartupDecorator has to be listed in META-INF/services. A test should show that the registered decorators are returned and applied to a navigation.